When the rental home opens, the rental mode has no stations to show. The station choice and the car search read the rental zones, but nothing fills them from the server. The home should load the fleet's pick-up and return stations so users can pick one.

Right now RentalHomeViewModel builds header state from userFlow. Nothing in it asks the server for stations, so the rental-mode zones that the station choice reads stay empty or stale. The backend exposes user/rental/locations, so I am wiring it through ApplicationBase and RentalRepository. A loader maps each location into a ZoneEntity of type ParkZone with mode RENTAL and a name badge. It carries "available" and "return_zone_ids" in extra so the existing zone readers keep working without a separate station store. The loader replaces the stored zones through ReplaceZonesAction, which should drop stations the server no longer lists. I still need to check what the scope argument does.

I start the load from init in viewModelScope. A CancellationException is rethrown so leaving the screen stops the load cleanly. Any other failure goes to showError and does not crash. A location with a null name gets a badge with a null label, and that is worth checking. Tests should cover the mapping: the ids become "ParkZone_<id>", return ids are prefixed the same way, and availability carries through. They should also check that a failing repository reaches showError.